The old archive2 document API (AbstractDocument2, FileType, Node) is being replaced by the new document package. NodeIndex in the view layer still builds on the old types, so it no longer fits its base class. It needs to work against the new document abstraction like the other documents do.

Today NodeIndex extends the archive2 AbstractDocument2. It stores its owner as a FileType, takes one in its constructor and returns it from getType. It overrides removeChild(Node) and keys its nodesByName map by child.getKey(). The related classes are moving to com.lorrodor.shasta.document. Catalog now extends Bundle and overrides addItem and removeItem using getName and getItems. DocumentNode implements DocumentItem and returns DocumentType. SwfDocument extends the document AbstractDocument2. Once the base class comes from the new package, the @Override on removeChild probably matches nothing and getKey no longer exists, so NodeIndex stops compiling.

I'm doing a straight migration rather than an adapter over the old types. I repoint the imports to the document package and retype owner, the constructor parameter and getType to DocumentType. I also rename the override to removeItem and key the map by getName(). I only import DocumentItem, yet the field and the parameter still say Node. I need to check whether Node still resolves in this package, or whether both should become DocumentItem so the override really matches the base signature. A test should check that getType returns the owner passed in, and that removeItem compiles as an override.